Opening My Coins from the main menu should show an ad first and then go to the screen. The coin balance there should be reloaded from storage and displayed on entry. After a backup sign-in completes, the menu flow should carry on instead of only refreshing the menu items.

Right now the nav_my_coins branch calls onFragmentResult with destination_my_coins directly, so no ad is shown. I'll route it through showAdThen, which probably shows the ad and navigates afterwards; that needs checking. In the coins fragment, the catch-all tag of CoinRewardContinuation only calls refreshCoins. I'm changing it to call loadCoins and then run PendingCoinsCallback, so the balance is both reloaded and shown. The fragment then launches a second continuation with tag 2 next to the existing tag 1 one. The two run at the same time, so a test should check that the displayed count matches storage.

The manual-backup dialog currently uses an inline lambda that calls signInForBackup(false) and returns true. I'm replacing it with MainMenuActionHandler(this, 14) so the dialog and the menu share one handler. I still need to confirm that tag 14 does the same sign-in, including the false argument. The BackupCallback now also invokes MainMenuActionHandler(this, 0) with userwantsSignOut after updateMenuItems. Because an already-signed-in user gets that callback straight away, I must check the sign-out case. Tests should cover both the signed-in and the fresh sign-in paths.